Player error codes are written as bare integers such as 1203, 6101 and 5122 across the playback code. That makes their meaning hard to read and easy to mistype. We want each code named in one shared place and used that way everywhere. The numbers apps see must not change.

In VdoPlayerDelegate, when the ExoPlayer lookup fails, the code logs the message. If the exception had no message, it falls back to ErrorMessages.getMessage(1203). It then builds an ErrorDescription with 1203 and posts notifySessionLoadError on the main handler. The 1203 appears twice, and nothing at that point says it means an ExoPlayer version mismatch. The same kind of literal shows up in BaseExoPlayer, LoadSpecPreparer and HlsPlayer.

I'll point every site at named constants in com.ralronia.aegis.media.ErrorCodes. Here that means using EXOPLAYER_VERSION_MISMATCH for both the message lookup and the ErrorDescription, so the two uses can't drift apart. I'm not changing behaviour: the null-message fallback, the -1 argument and the posting to the main handler all stay as they are. Each constant has to keep its old numeric value exactly, because apps probably compare against these numbers. The main risk is that a constant is bound to the wrong value. A test should check that each named code equals its former literal, for example that EXOPLAYER_VERSION_MISMATCH is 1203.